The section of the Helps screen that builds the Google partners list uses throwaway local names (tv1, tv2, p). These make it hard to tell which view is the heading and which is a per-provider link. Please give these locals descriptive names so the code reads clearly. What the screen shows and how the links behave must not change.

Right now this part of the screen does two things. It creates a TextView named tv2 holding R.string.google_partners, with padding of 40,40,40,20, and adds it to linearLayout. Then, for each AdProvider returned by ConsentInformation.getInstance(this).getAdProviders(), it builds an anchor string p from the provider's privacy policy URL and name. It renders p into tv1 with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the single-argument form below that. It gives tv1 a LinkMovementMethod and adds it with layoutParams. The names tv1 and tv2 are numbered against an earlier tv, and that numbering says nothing about each view's role. The name p hides the fact that it is HTML source.

I'm only renaming. The heading becomes partnersText, the loop's view becomes providerText, and the markup becomes source. I'm leaving the calls, their order, the padding, the SDK branch and the layout params as they are. I'm not pulling the version-check Html branch into a helper, even though the earlier tv probably does similar work, because that would go beyond a naming cleanup. The new names are all locals, so nothing outside this method needs updating. I should confirm they don't clash with any other local or field used in the method. A test only needs to check that the heading and one linked provider row per ad provider still appear in the same order.